The course details screen no longer compiles against the reworked pager view model. Its options are now a Kotlin property, and the options builder now takes a second type argument for page data. The screen should build and open its tabbed course details as before.

Right now CourseDetailsActivity calls viewModel.setOptions with an Options.Builder that has only one type argument, CourseDetailsContract.Model. FragmentPagerViewModel is now generic over the data its adapter carries, and options is exposed as a Kotlin property. So this call probably fails to compile on both counts. The other screens (HomeFragment, EventActivity, ShoppingCartActivity and the rest) are being moved to, or already use, property assignment, and the pager and adapter ones are getting two-argument builders in the same way. I want this screen to match them rather than keep a setter-style call.

CourseDetailsContract.Adapter seems to carry no per-page data, because it is built from supportFragmentManager and info alone. Unit is the honest second argument here, and it avoids inventing a data type. I am assigning the whole builder chain wrapped in parentheses, though the multi-line chain would parse as one expression even without them. The closing parenthesis that used to end setOptions now closes that grouping, so nothing after build() needs to change.

The model, adapter and click listener passed in stay exactly the same. The check is simply that the project compiles and that the details pager still shows its tabs and handles clicks. It is also worth confirming that CourseDetailsContract.Adapter's declared type parameter really fits Unit.